The shadow presets are hard to read and hard to maintain. Each layer is built through helper calls with unclear names and long runs of positional arguments, such as a trailing 14 and several nulls, so nobody can tell at a glance which number is the alpha, the offset or the blur. Editing a preset means reverse-engineering every call. The presets should say plainly, in the standard Compose vocabulary, that each layer is black at some alpha with a given offset and blur. The rendered shadows must look exactly as they do now.

Right now every entry in ShadowPresets builds a Shadow from three things. The colour comes from Color.r applied to Color.b.a() with a float and then 0.0f, 0f, 0f, 14 and null. The offset comes from g_2.a with two floats. A blur float and a trailing null come last. The doc comment on the object admits the only parts that vary are the first float given to Color.r, the g_2.a offset and the third Shadow argument. What all of these actually mean is unclear from the names alone. The colour base is probably black, Color.r probably copies it while overriding only the channel the mask allows, and g_2.a probably builds an offset. That is the whole problem: the data is simple, but it can't be read from the call form.

The neighbouring files are moving the same way. ColorScheme is switching its roles to androidx Color, ColorPalette2 is turning its tokens into Color values, and DimensionTokens is moving to RoundedCornerShape with dp and a percentage. This file should follow, so the elevation package speaks one vocabulary. Since Shadow and Color already come from androidx.compose.ui.graphics, the natural choice is Color.Black.copy(alpha = …) for the colour and androidx Offset(x, y) for the offset. The blur stays as the third positional argument. I drop the trailing nulls and rely on Shadow's default for its remaining parameter. I should confirm that default matches what the null stood for before I trust it.

I could also fold each preset into a small factory taking alpha, offset and blur triples. I won't. The comments already describe the presets by their raw numbers, for instance that inverse equals primary with every alpha four times larger, 0.03 to 0.12, 0.07 to 0.28 and 0.06 to 0.24. Keeping literal per-layer calls lets those numbers stay searchable and easy to check against the comments. A helper would only swap one indirection for another.

Every value has to survive exactly, and there are some cases to watch. The surface and raised presets use negative y offsets of -4, -2 and -3, and those signs must carry over. Outline and floating have layers with a zero offset. Alphas such as 0.10f and 0.40f keep their written form, and they are the same floats either way. The copy call must touch only alpha. I'm assuming the 14 mask meant the three 0f colour arguments were ignored, so RGB stays black. That is probably right, but it deserves a glance at the old helper's semantics. I'm also not editing the overlay and raised comments about factors beyond what the rewrite requires, since their numbers stand as written.

In this file, the only import change is the Offset import in place of the unclear g_2 one. The object's header comment should be reworded to name alpha and Offset instead of Color.r and g_2.a. Callers that pass these lists into text styles or shadow modifiers should keep compiling, because the element type is still Shadow. I should still check whether anything referenced the old helpers indirectly through this file.

A test should pin down every preset: list length three, and for each layer the colour's alpha, the RGB being zero, the offset x and y, and the blur radius, compared against the current values. It should also check the documented relationships directly. Inverse alphas should be four times primary's, divider's four times secondary's, and surface offsets should be the negated secondary offsets with the same alphas and blurs. That way a later edit to one preset can't silently break the stated pairing.